Fragments built on the shared base fragment create their view model straight from the factory. The instance is never registered with the fragment's view model store, so it is not retained across configuration changes or cleared on destroy. Each fragment should get a properly scoped, lifecycle-managed view model.

Right now the lazy `viewModel` property in `BaseFragment` calls `defaultViewModelProviderFactory.create(vmClassToken)` directly. That only constructs an object. Nothing puts it into the fragment's `ViewModelStore`. So on rotation the fragment gets a brand new instance and loses its state. The old instance is also never cleared, which means `onCleared` never runs and any work it started is never cancelled.

I still want the default factory, because subclasses probably depend on it for saved-state or injected arguments. So I'll route creation through `ViewModelProvider(this, defaultViewModelProviderFactory).get(vmClassToken)`, which looks the instance up in the fragment's store and only creates it when it is missing. Scoping to `this` keeps each fragment's view model private, not shared with the activity. The property stays lazy, so it must still not be accessed before the fragment is attached. A test should recreate the fragment and assert that it gets the same instance back, and that `onCleared` runs when the fragment is finally destroyed.